The script function classes still extend a base class named for Dorvilin, though they are Pnuts script functions. The naming is confusing and out of step with the pnuts packages they live in. The functions should share a Pnuts-named base class, with script behaviour unchanged.

Right now createSublotStorageHistoryFilter extends DorvilinFunctionEx, imported from the dorvilin package. Its constructor passes the function name, an arity array of {0}, and a usage string to the superclass. Every script function in the pnutsfunctions packages follows the same pattern, and the ones under functions use a second DorvilinFunctionEx from the function package. I want the base class named and packaged as Pnuts, since that is the interpreter these functions target. The plan is a rename only: the same constructor signature and the same behaviour under the new name. Changing the superclass is then a two-line edit per subclass.

I could leave a deprecated Dorvilin subclass as a bridge, but a clean swap across all subclasses keeps one name. That means every import and extends clause has to move together, in both packages. Reflection or registration code that refers to the old class name probably needs a look too. A test should check that createSublotStorageHistoryFilter() with zero arguments still resolves and returns a filter.